The byte-size formatting code in ConfigApp casts values that are already double back to double when it works out the megabyte, gigabyte and terabyte figures. These casts do nothing and clutter the code. Tidy this up so it reads cleanly, and keep the printed output exactly as it is now.

In the size formatter, kb is computed as (double) size divided by (double) 1024, and that cast is needed because size is probably an integral type. mb, gb and tb are then each computed from the previous double with another (double) cast, and those casts are redundant. They also suggest a conversion happens when none does, and static analysis tools tend to flag them. Because the operands are already double, dropping the cast in front of kb, mb and gb does not change any value.

I am keeping the cast on size and the (double) 1024 divisors. I am also leaving the DecimalFormat "0.00" and the strict comparisons alone, so exactly 1024 bytes still prints "1024.00 Bytes". A test should check that the outputs stay the same: 1536 bytes gives "1.50 KB", 5,242,880 bytes gives "5.00 MB", and 1024 bytes gives "1024.00 Bytes".